The editor tests do not open the editor the way the app does. They send the route command straight to the editor, which skips the gallery receiving the photo back from the picker. A bug in that handoff would go unnoticed. I want every editor test to begin from the gallery, with the 400x300 red photo handed back as a picker result, so that the real entry path is covered.

Today `openThePickedPhoto` starts `MainActivity` and then dispatches a `DataRouteCommand` with a `PhotoContainer`, an empty Bundle, `false` and `null`. That jumps over the gallery's own handling of the picker result. Whatever the gallery does there, such as choosing the route and the arguments it builds, never runs in these tests. So the fixture can pass while the real flow is broken. I'd rather reproduce what the picker hands back. I'll take the current screen through `MainActivityTest.screen(controller.get())` and call its `onActivityResult` with request code 998, `Activity.RESULT_OK`, and an `Intent` whose "data" extra holds the `PhotoContainer`. I still need to confirm that 998 is the code the gallery checks for the picker.

The first screen must really be the gallery. So before `setup()` I'll save the `is_onboarding_shown` preference as true. Otherwise onboarding would probably be on top and receive the result. After idling the main looper, the existing cast to `EditorFragment` checks that the gallery actually routed to the editor. If it didn't, setup fails loudly instead of testing the wrong screen. The test also needs `Activity` and `Intent` imports, and the class comment should describe the new way in. Separately, the presenter will restore layers from `previewPath` when a layer has one, falling back to `originalPath`.